On the feed screen, pulling to refresh while an earlier page load is still in flight lets that older reply arrive late and get applied after the refresh. This leaves the list stale or mixed with outdated entries. After a refresh, only replies from requests made since that refresh should update the screen.

Today `onRefresh` resets `mPage` to 0, turns the spinner on and calls `getFeeds()`. `getFeeds()` fires a request through `UserQManager.getFeeds` with the current page, and its success listener always runs: it stops the spinner and presumably fills or appends to `feedcommandsList`. Nothing ties a reply to the refresh it belongs to. So a load-more or earlier refresh that is still pending can come back after the newer refresh and be applied anyway. It may even stop the spinner too early.

I'll keep an int generation counter on the activity and bump it in `onRefresh`. `getFeeds()` captures the value in a final local, and `onSuccess` returns early when the captured value no longer matches. This is lighter than cancelling requests, since I'd still need to check whether the request layer supports cancellation at all. Paging requests made after a refresh share its generation, so normal load-more keeps working. A stale reply returns before touching the spinner, which leaves it to the current request. Everything runs on the main thread, so a plain int is probably fine. The error path probably needs the same guard and still needs a look. A test should start a request, trigger a refresh, deliver the old reply, and check that the list and spinner stay unchanged until the new reply lands.